The secure messaging test only checks short commands: selecting a file and reading it back. It never sends a command whose data is too large for one APDU, so chained commands under secure messaging are not tested. A regression there, such as wrong wrapping or MAC handling across chained parts, could go unnoticed. I want the test to also decrypt a full RSA-2048 cryptogram on the card while secure messaging is active and check that the original plaintext comes back. That covers the chained path the way real signing and decryption clients use it.

Today the test creates a 300-byte binary EF whose access rule refers to 0x2F00 with a level of 1, and fills it with random content. It then starts secure messaging on the virtual AkisCard with random kIcc, rIcc, kIfd and rIfd values. Under secure messaging it selects the MF and reads the file back, and finally deactivates secure messaging. Every command in that sequence carries little or no data, so any chaining logic in CommandTransmitterPCSC never runs while secure messaging is on.

To reach that logic I need a command whose data cannot fit in a single command. Decrypting a 2048-bit RSA cryptogram fits: the cryptogram alone is 256 bytes, and wrapping adds more, so it has to be chained. I generate the key pair with genKeyPair(256, {1,0,1}, same ARR, key id 1) before starting secure messaging. That keeps key generation out of the path under test, so a failure points at the decrypt. I also use the same ARR so the later decrypt is allowed under the same conditions that already gate the file read. The size argument of 256 is probably in bytes, which gives 2048 bits, but that is worth confirming.

On the host side I build an RSA public key from the returned modulus with new BigInteger(1, ...). The signum of 1 matters, because a modulus with its top bit set would otherwise be read as negative. The exponent is fixed at 65537 to match the {1,0,1} I pass in. A JCE "RSA/ECB/PKCS1Padding" cipher then encrypts a known plaintext, and reusing the EF identifier bytes is enough. I decrypt on the card with Algorithm.PKCS_1_5, no extra parameter, and key 1, then assert the result equals EF exactly. This checks that the padding is removed correctly and that the response is unwrapped correctly, not just that the call returns.

Nothing else should need to change if chaining under secure messaging already works. If the assertion fails, I will need to check both how the transmitter splits and wraps chained parts and how the virtual card reassembles them. The existing file read assertion and the deactivation check stay as they are.